The generated Moshi JSON adapters, starting with the one for OauthProviderResponse, call the reader, writer, Moshi's Util helpers and Kotlin's Intrinsics through short, unclear names like reader.b(), reader.W(...), Util.n(...) and Intrinsics.e(...). Nobody can tell what a call does without tracing it, and the same letter means different things on different objects. These calls should use the normal, descriptive Moshi and Kotlin API names so the adapters can be read, reviewed and maintained. How adapters parse and write JSON, including their errors for null or missing fields, must not change.

Today OauthProviderResponseJsonAdapter does the usual generated-adapter work through opaque calls. fromJson opens the object, loops over names, sends unknown keys through a skip-name-and-skip-value pair, and reads oauth_providers with the list adapter. An explicit JSON null throws at once through Util.n. A key that never appears throws after the loop through Util.g. toJson checks for a null value, writes the single name and delegates to the list adapter. None of that logic is wrong. The problem is that nothing in the call names tells a reader which step is which.

I need to map each short name to its real method correctly. Here the letters are ambiguous: Intrinsics.e is the parameter check, but reader.e() closes the object. writer.f() also closes the object, and reader.f0() skips a name. Luckily the code documents itself. The message strings passed to Intrinsics.d already read like "of(\"oauth_providers\")" and "moshi.adapter(Types.newP…", so d is checkNotNullExpressionValue and e is checkNotNullParameter. In the sibling adapters, the expression messages say "unexpectedNull(...)" and "missingProperty(...)", which confirms that Util.n is unexpectedNull and Util.g is missingProperty. The reader calls follow JsonReader's protocol: beginObject, hasNext, selectName, skipName, skipValue, endObject. The writer calls are beginObject, name and endObject. I'm renaming in place rather than restructuring or regenerating the adapter, because a pure rename keeps the behaviour provably identical and keeps the review small.

Other adapters are in the same state: QuestionsResultJsonAdapter, PusherMessageResponseJsonAdapter, BelvoNiaRequestResponseJsonAdapter and probably more. They need the same mapping applied consistently, or the codebase ends up half-translated. Some of them already use Util.unexpectedNull by name next to the short forms, so the mapping has to be uniform. I'll leave the message strings inside the Intrinsics calls untouched. I also won't add Intrinsics checks around the Util results in this adapter, even though siblings have them, because that would go beyond a rename.

The edge cases I care about stay as they are. An explicit null for oauth_providers must still fail inside the loop without reading the rest of the object. A missing key must still fail after endObject as a missing property. An empty list must pass both checks. Unlisted keys must still be skipped by the -1 branch. A null value_ in toJson must still throw the NullPointerException whose message suggests nullSafe(). toString still returns "GeneratedJsonAdapter(OauthProviderResponse)".

Tests should pin exactly these behaviours for this adapter:
- A round trip of a populated list, with the JSON written under the oauth_providers key.
- An empty list parsing to an empty list.
- Extra unknown keys being ignored.
- An explicit null producing the unexpected-null error that names oauthProviders and oauth_providers.
- An absent key producing the missing-property error.
- toJson with a null value throwing with the nullSafe message.

These tests would catch a mis-mapped reader, writer or Util call, such as swapping skipName and skipValue or confusing the two Util errors.